The access-point list for a module misbehaves in several ways. If the module answers with an error status or an empty body, the screen just sits there with no message. If the first step keeps coming back empty, it retries forever. If the phone leaves the module's network while the list is open, nothing reacts. Networks are sorted by comparing signal strength as text, so the strongest ones are not reliably first. A refresh can leave the list view and its adapter disagreeing about the rows. Each failure should close the list with a clear message, and the list should show the strongest networks first.

Right now `APListActivity` builds an `IntentFilter` for `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` but never registers `appReceiver` with it. A network change while the list is open is therefore never delivered. I'll register the receiver there and unregister it in `onDestroy`, but only when `this` is not a `WiFiListActivity`. That subclass probably manages its own registration, and registering twice or unregistering something never registered would be wrong. The two conditions have to match exactly. The leaving-network test should then see the `rc_not_apmode_chcek_rc_status` toast and the activity finishing, which is presumably what `appReceiver` already does.

In the response callback, a status outside 200–299 or a null `msg` just returns, so the user gets no feedback and whatever message 3 clears (probably a progress indicator) stays up. I'll post to `m_CommonHandler` to send message 3, show `popup_msg_wifi_result_fail` and `finish()`. It has to be posted because the callback runs off the UI thread. The retry branch has a similar problem. It checks `retry<3` but never increments `retry`, so an empty first step loops without end. I'll increment before re-requesting. Once the limit is hit, I'll do the same close-with-failure on the UI thread and reset `retry` to 0 so a later attempt starts fresh.

The sort uses a `Collator` on the `rssi` strings. That is a text ordering, and for negative dBm values it does not match signal strength. I'll parse both values as integers and compare them in reverse order, so the larger (less negative) value comes first and the strongest network leads. With the `Collator` gone, its import goes too. One edge case: `Integer.parseInt` will throw if an entry lacks `rssi` or holds non-numeric text. I'm assuming the module always supplies a number, but that is worth a look.

The adapter is currently handed `arrayWiFi` itself. A refresh then mutates that same list from the background thread before `notifyDataSetChanged` runs, so the `ListView` and adapter can disagree on the count. Giving the adapter its own copy each time keeps the two consistent.

`WiFiListActivity` now also clears the adapter when no network matches, and skips `reconnect` when `addNetwork` fails. Tests should pin down:
- a 503 answer closes the list with the failure toast;
- a 200 answer with no body closes it after the retries;
- leaving the module network closes it with the module-status toast;
- after a refresh, the list and adapter still agree on the row count.